The multi-search repository no longer compiles against the current shared utilities and search reporting API. Its router-service logging still calls the old stack-trace helper. Its webpage, document, space and contact result reporting still passes arguments under parameter names the reporting call no longer accepts. The module needs to build again, with the same information as before: the router log should still show the resolved service name and a short caller trace, and each search report should still carry its per-type source list and keyword.

Right now the lazy messageService lookup in MultiSearchRepository logs the resolved class name, or "null", along with StackTraceUtils.getStackTrace(3). The four result-reporting calls for WEBPAGE, DOCUMENT, SPACE and CONTACT pass elapsed time, item type and true by position, then job = "", sourceType = <repository helper result> and keyword by name. The shared APIs have moved on. The stack helper is now formatStackTrace, and the reporting function's named parameters are now spaceId and source. Because Kotlin named arguments must match exactly, these sites break the build even though the values are fine. Sibling call sites in ChatSearchViewModel, ChatDetailViewModel, GlobalSearchSpaceFragment, ContactSearchFragment, GroupSearchViewModel and the chat utilities are moving to formatStackTrace(3) and Logger2.info as well, so this file should follow the same pattern.

I'll rename at the call sites and won't add a compatibility wrapper or overload in the utilities. Other modules are already migrating, and a shim would only keep two names alive. Positional arguments and keyword stay exactly as they are. The empty string moves from job to spaceId unchanged. I'm not sure an empty spaceId means the same thing the empty job did, so that needs a look at the reporting function. I also still need to confirm that the return types of toContentSources, getDocTypes, extractSpaceIdList and toContactSources match what source now expects.

The main check is that the module compiles. Beyond that, a test on reporting should pin down that each of the four result types sends its helper-derived list as source and the current keyword. The router log line should keep the same prefix and service name, with only the trace formatting coming from the new helper.